Devices have no way to register their push token with our backend's push-subscription service, so the backend cannot target an individual phone with notifications. The app should register each device's messaging token under the app's configured sender id, together with a human-readable device name, so that subscriptions can be told apart and notifications reach the right device. The registration should only be attempted sensibly with regard to connectivity, and it should be available wherever the account and push-messaging features need it.

Right now AccountModule wires up login navigation and makes the ViTokenCache double as the temporary token info provider; nothing in the graph provides a PushSubscriptionNetworkDataSource. The MobilePushSubscriptionNetworkDataSource implementation needs five collaborators: the CloudMessagingProvider for the token, the sender id, a device name, the MobilePushSubscriptionApiService, and a ConnectivityInfoProvider. The sender id and device name are plain strings, which injection cannot resolve by type, so a provider function is the natural place to assemble it.

I'll add a providePushSubscriptionNetworkDataSource function in AccountModule that takes a Context, reads R.string.gcm_defaultSenderId from resources, and calls DeviceUtils.getDeviceName() for the readable name. I prefer this to binding each string under a qualifier: both values are used only here, and a qualified String binding would just add indirection. The API service itself still needs a binding, so I'm adding a Retrofit-created MobilePushSubscriptionApiService to ApiServiceModule next to the notification service. The provider should probably carry @Provides like its neighbours; I need to check how this module is annotated.

Edge cases: the sender id resource must exist in every build flavour, or the getString call fails at runtime, which I still need to confirm. Device name formatting depends on the manufacturer and model strings and may come out odd on some devices; that is acceptable for display. A test should confirm that the provided data source receives exactly the resource's sender id and the device name from DeviceUtils, and that the graph resolves the API service from Retrofit.